SnakeControls exposes premium status as a function, isPremiumUnlocked(), though it reads like a state. Callers in the reward catalog and elsewhere should be able to read it as a plain Kotlin property, isPremiumUnlocked, with no change in behaviour.

Right now RewardCatalog calls SnakeControls.isPremiumUnlocked() as a method in two places. pickReward returns null early when it is true. The win-recording path first bumps KEY_WINS and stores KEY_LAST_LEVEL, then returns null when it is true. I'm turning isPremiumUnlocked into a read-only property in SnakeControls, so every Kotlin call site has to drop the parentheses or it won't compile. That means these two in RewardCatalog, ShooterSettings.isPremium, both checks in ShooterTrialNotifier, and probably more I still need to search for. A Kotlin property whose name starts with "is" keeps the getter name isPremiumUnlocked() for Java, so Java callers should probably be left alone. I'll still check that.

I'm keeping each call site in place rather than routing everything through a helper like ShooterSettings.isPremium. That keeps the edit mechanical and the order of operations the same. For example, wins and the last level are still saved before the premium early return. A test should pin that down: with premium on, the win path still increments the win count and stores the level but returns null, and pickReward returns null.